UrlBuilder keeps its own private URL-encoding helper that repeats the encoding logic already in DimenUtils. Two copies of the same rule can drift apart. Query parameters built by UrlBuilder should be encoded by that one shared routine, with the same output as today.

Today UrlBuilder's append path picks '?' when the URL has no '?' yet and '&' otherwise. It then writes the name and value through a private encode method. That method turns null into an empty string and calls URLEncoder with UTF-8. If it gets an UnsupportedEncodingException, it falls back to the raw value. DimenUtils has an encode(value, encoding) that also returns "" for null and probably wraps URLEncoder in the same way. It is private, though, so nothing else can use it.

I'll loosen DimenUtils.encode to package-private rather than public, which keeps the wider API unchanged. UrlBuilder will then call it with "UTF-8" and drop its own copy and the java.io and java.net imports. Package-private access only works if DimenUtils sits in the same package as UrlBuilder, so I need to confirm that. I also need to check that its catch branch matches UrlBuilder's raw-value fallback.

A test should check that:
- a null name leaves the builder unchanged
- a null value is written as an empty value
- spaces and non-ASCII characters get UTF-8 percent-encoding
- the first parameter gets '?' and later ones get '&'